Several test classes each define their own private fake GraphQLRepository. Each fake answers operations with a canned JSON body, and they are nearly identical. The copies have drifted. Some answer only queries, some only mutations, some wrap the body in "data" and some do not, and some simulate being offline. We want a single shared fake that every test uses, so that changes to the repository interface, or to how responses are parsed, are made in one place.

In this test, Answering plays two roles. It extends AgentBase so it can act as the network agent, and it also implements GraphQLRepository itself, so getGraphQLRepository returns this. Its execute throws "no query". Its executeWithPriority parses the raw body with parseJsonResponse. That forces the Apollo ApolloResponse, Mutation, Query and parseJsonResponse imports, and the AchievementSource import, into the test just to satisfy the interface signatures. The same signatures are repeated in StatsTest, LeaderboardRepositoryTest, SignInClientTest and CheckAuthTest, each with small variations. Every change to the interface means editing five copies.

I am pulling the behaviour into testing.AnsweringRepository. It parses the given body for both queries and mutations. A null body raises the network failure, and it can optionally record the names of the operations it is asked. Callers pass the full response including "data", so SignInClientTest and CheckAuthTest now wrap their payloads themselves. Answering here keeps its AgentBase role, because the code under test probably looks the agent up, but it now holds an AnsweringRepository(body) and returns that instead of implementing the interface. The body no longer needs to be a property.

One behaviour changes in tests that used to error on the unexpected operation kind. A stray query will now be parsed instead of failing loudly. The assertions still pin down the outcomes, so I accept that. The tests should still show that SetHandle's result codes map correctly from the server body. The other tests should keep their network-failure and asked-name assertions passing against the shared fake.